The view binding classes for several layouts do not compile. This includes the one for the YouTube video post item, and others such as the plain video post, the reviews fragment and the incoming voice note message. Their bind methods look up view ids through `R.ViewIds`, and the rest of the Android resource references in the project go through the standard `R.id` class. The bindings need to reference view ids the standard way so the app builds and each layout binds to its views again. Lookup order, the missing-view reporting and the types of the bound fields must not change.

In the YouTube video post binding, the bind method runs a labelled `missingId` block. Each required view sets `id` before calling `ViewBindings.findChildViewById`, and it breaks out on null, so `id` names the first missing view. The views it covers are action_play, img, parent, post_footer, post_header, youtube_label and youtube_player_view. The footer and header are wrapped in their own bindings, and the root is cast to a `LinearLayout` for `postParent`. Every id reference, both the assignment to `id` and the argument to the lookup, goes through `R.ViewIds.<name>`. Resource ids for views probably live only in the standard `R.id` class, so these references are the likely reason the file does not compile.

The fix is to point each reference at `R.id` with the same field names. I could add an alias class named `ViewIds` so the bindings keep compiling unchanged. That would duplicate the generated resource table and could drift from it, so I reject it. Both the `id = ...` assignment and the lookup argument must change together for each view. If only one of them changed, the reported missing id would disagree with the id actually searched, which the comments say must not happen.

The same `R.ViewIds` pattern appears in the other bindings: the video post, the reviews fragment and the incoming voice note. The reviews fragment assigns `id` inside the null branch rather than before the lookup, but the rename is the same. I will sweep every binding that references `R.ViewIds` and leave the control flow alone. After the sweep I still need to confirm that the resource names, such as youtube_player_view and post_footer, exist as ids in the layouts.

A test should bind each affected layout after it is inflated and check that the fields are non-null. It should also remove one required view, for example youtube_label, and check that the missing-view exception names that id. Finally, it should pin down that a missing view inside the included footer or header layout fails from that included binding's own checks.